MainActivity carries two pieces of noise that linters and readers flag. A redundant float cast sits in the progress callback, and the share button uses a fully qualified `android.content.Intent` even though `Intent` is already imported. Clean both up without changing behaviour.

In the progress update the fraction is computed as 1 minus (duration − currentPosition) divided by duration cast to float. Dividing by a float already promotes the whole expression to float, so the outer `(float)` wrapper does nothing. It only makes the line harder to read, and the IDE probably reports it as a redundant cast. I drop it and keep the arithmetic exactly as it is, so `audioAdapter.updateProgress` still receives the same float. A zero duration behaves as it did before, since the order of operations and the types are unchanged.

In the share handler, `Intent` is already used unqualified in the same block for `ACTION_SEND`, `EXTRA_SUBJECT` and `createChooser`, so writing `android.content.Intent.EXTRA_TEXT` is just inconsistent. I switch it to `Intent.EXTRA_TEXT`. It is the same constant, so nothing else needs to change. No new test is warranted. At most I would check that the progress fraction and the share intent extras come out the same.